When a playlist expands, AudioService is handed the original, unexpanded playlist, while broadcast listeners get the expanded one, so the two disagree. Separately, a failed cached load returns silently with no error status. AudioService should see the expanded playlist, and load failures should be reported.

In the expansion path, once `expandedPlaylist` is non-null we set `PlaylistStatus.EXPANDED`. Then we call `AudioService.onPlaylistExpanded(playlistToExpand)` and broadcast `expandedPlaylist`. The comment there openly says the service gets the original while listeners get the expanded one. That split means the service can end up playing or indexing unexpanded entries that no longer match what the UI shows. I'll pass `expandedPlaylist` to the service and rewrite the comment to say both receive the same object. Nothing else in that block needs to change.

In the load helper, `loader.isCancelled() || loader.hasFailed()` both return null, so a real failure looks exactly like a cancellation. I'll split the condition. Cancellation still returns null quietly. Failure sets `PlaylistStatus.ERROR_LOADING` before returning null. Probably the caller falls back on null, so I should check that it doesn't immediately overwrite this status.

Tests should pin down two things. The service receives the same instance that gets broadcast. A failed load leaves ERROR_LOADING set, while a cancelled load does not.